A few local names in the RenderScript manager describe the wrong thing. The temporary allocation builder is called as if it made RGBA data when it holds single bytes. The array that holds the reordered LUT cube cells is named as if it were a second bitmap. The misleading names make the LUT loading code harder to follow. The wanted outcome is names that say what each value holds, with no change in behaviour.

In getTempAlloc, the Type.Builder is called rgbaType, but it is built from Element.U8 with setX(length). That makes it a plain one-dimensional byte type, not RGBA pixels. In the LUT loading routine, bitmap2 is an int array sized width times height. It is filled one packed colour per cell, with the blue and red channels swapped around the green channel and alpha forced to 0xff. mAllocCube.copyFromUnchecked then copies it into the cube allocation. So it is the cube's cell data, not a bitmap. I rename rgbaType to byteType and bitmap2 to cubeCells. These are purely local renames. The existing comments about dim and the unchecked copy already describe the array's role and still read correctly with the new name.

I limit this to names and leave the logic alone, including the per-call allocation in getTempAlloc and the channel shuffle. The neighbouring files are getting the same kind of readability pass. Since both variables are method-local, nothing outside the methods refers to them, and a compile is the main check. A useful regression test loads a small known LUT strip. It should confirm that the cube allocation receives the same swapped-channel packed values as before, and that temporary allocations still have the requested length.